RandomIdGenerator is hard to read because its locals and parameters have meaningless names like j, j2, j3 and uuid. In nextLong2, the seeding constructor and the static initializer, a reader has to trace the arithmetic to work out which value is the current state, which is the first step output and which is the second. Please give these variables and parameters descriptive names so the generator's logic can be followed and reviewed. Behaviour, output values and the public API must stay exactly the same.

The constructor takes a UUID named uuid and a long named j. It stores the UUID as baseUuid and seeds state by XORing j with 0x5deece66dL, then masking to the low 48 bits. nextLong2 reads state into j and advances it once into j3 and again into j2. It CAS-swaps j for j2, retrying on contention, and returns the top bits of j3 shifted into the high word plus the top bits of j2. Because j3 is computed before j2, the numbering runs opposite to the order of computation, which makes the code easy to misread. The static block saves the thread policy that allowThreadDiskReads returns in a variable also named allowThreadDiskReads, which reads like a flag rather than the policy it holds.

I'm only renaming. The parameters become baseUuid and seed, and the loop variables become current, first and second. The static block's variable becomes oldPolicy, since it is restored in the finally. I considered pulling the multiplier 25214903917L and the mask 281474976710655L into named constants. I'm leaving them inline to keep this change purely about names, and the existing comments already explain the 48-bit width. Javadoc is unaffected. The constructor is public, but Java parameter names aren't part of call sites, so callers don't change.

The main risk is swapping first and second in the return expression. The high word must come from the first step and the low word from the second. A test seeded with a fixed value should pin the exact nextLong2 outputs across several calls, so any reordering shows up.